Tests that use the fake device's external storage can see files left behind by earlier tests in the same process. The `sdcard` folder is not cleared between tests. Each test should start with empty storage, so results do not depend on test order and leftover files cannot cause false passes or failures.

`Device.setUp()` pauses the Choreographer and registers MIME mappings. It then calls `ShadowEnvironment.addExternalDir("sdcard")` and makes the returned `File` the external storage root, marked mounted, with read permission granted. That directory lives on the real file system and probably resolves to the same path for every test in a JVM. So files one test writes are still there when the next test's device is set up, and a test can see another test's media or documents.

The simplest fix is to empty the root right after getting it, at the point where the device is built. I delete each child with `deleteRecursively()` rather than the folder itself, so the directory that `addExternalDir` handed back still exists for `setExternalStorageDirectory`. `listFiles()` can return null, so I guard it with a null-safe call. I put a comment at that point to explain why storage is cleared. A test should write a file in one test, then run setUp again and check that the root is empty.